A Duration can hold a null count or a null unit. In that state toSeconds, toString or describe throws a NullPointerException instead of returning null. All three methods should return null whenever either field is missing, so callers can treat a partial duration as "no value".

Each method currently guards on only one field. toSeconds returns null when unit is null but still multiplies count by unit.seconds, and that unboxing fails when count is null. toString and describe return null when count is null but still reach unit.symbol or unit.getLabel(), which fail when unit is null. The existing null returns show that null already means "not set". The fix is to make each method return null when either field is missing. Throwing would be the other choice, but it would break callers that already expect null.

The cases to pin down are count null with unit set, unit null with count set, and both null. Each method should return null in all three. A fully set duration must keep its current output, such as "2h" from toString and the lowercase label text from describe. Whether constructors or getCount can produce these partial states still needs a look.